Click handling in the account binding dialog is written as inline lambdas that forward to companion-style helpers (onCloseButtonClick, onAuthButtonClick). The same lambda pattern is used in other views such as the collection title bar and the switch control. We want these handlers to be named, reusable listener types so they are consistent across the module, easier to trace, and testable on their own.

Right now the dialog wires the close view with a lambda that calls onCloseButtonClick(this, it), and the round-ended button with a lambda that calls onAuthButtonClick(this, it). Each lambda only captures the dialog and passes the clicked view along, so all the logic already lives in those helpers. I want to replace each lambda with a named OnClickListener that holds the dialog and calls the same helper. One listener goes on the close view and a secondary one goes on the button. The title bar and SwitchView are getting the same treatment with their own listener and runnable classes. I am using dedicated classes rather than method references or a single listener that branches on view id. That keeps the two actions separate and matches how the other files are being converted.

What has to stay the same is which handler each view reaches and the arguments it gets. Close must still go through the close path and the button through the auth path, each with the dialog and the clicked view. The new listener classes need imports and have to be created in the guide listener package. It still needs a look whether they keep a strong reference to the dialog past dismissal. A test should click each view and confirm the matching handler runs once with the correct dialog.